While erasing on the drawing layer, a white ring follows the finger to show the brush. We want it gone, so the eraser view shows only the picture and what has been erased. The ring sits right over the spot being worked on. It is sized from the brush size in dp, while the erase itself is worked out in picture pixels, so its size may not match what actually gets cleared. Erasing, committing a stroke when the finger lifts or the gesture is cancelled, and undo/redo should all behave exactly as they do now.

Right now `DrawerEraserView` keeps several fields only for the overlay: a `brushPaint` (white, anti-aliased, stroke style, 2 dp wide, set up in the constructor), `touchX`/`touchY` holding the raw view coordinates of the last event, and a `touching` flag. `onDraw` calls super and then, while `touching` is true, draws a circle at the touch point with radius `dpToPx(brushSize) / 2`. That circle is the ring to remove. I'm dropping the overlay completely rather than hiding it behind an option or rescaling it, because nothing here needs it. Deleting `onDraw`, `brushPaint` and the touch coordinates leaves the view's drawing to the inherited `ImageView` path.

The catch is that `touching` has a second job. After each handled event, `onTouchEvent` redraws the layer from `strokeBase` plus `currentPath`, and the check `!touching` decides when `addStroke` runs. So I can't just delete the flag. I'll replace it with a local boolean that starts false and is set only in the ACTION_UP/ACTION_CANCEL branch. Any other action already returns early through `default`, so the commit still happens only on lift or cancel, and DOWN and MOVE never commit. The coordinate scaling into bitmap pixels can read `event.getX()`/`getY()` directly now that the raw values aren't stored.

I also need to check leftovers. `Color` is still needed for `Color.TRANSPARENT`, and the `Paint` import is still used by `eraserPaint`. The `ImageHolder` import probably still has other uses in this class, such as `setBrush`, but that needs a look so no unused import is left behind.

A test should pin down the behaviour that has to survive. Dispatch a DOWN, a MOVE and an UP, then check that the layer pixels along the path are cleared and that exactly one stroke gets recorded, through `strokeIds` or the undo listener. Next, a DOWN plus MOVE with no UP should clear pixels but record no stroke. Finally, ACTION_CANCEL should commit a stroke just as UP does.